The daily task runner still refers to the old binding class and to the old change-notification entry point on the note database. Those names are being consolidated elsewhere in the project, so this file no longer builds. It should compile against the consolidated names and behave exactly as before.

Right now DailyTaskRunnable imports ActivityAddNoteBinding from app.notes.databinding and reads activity.binding as that type. After deleting rows from the note table, it calls NoteDatabase.notifyNotesChanged(). The activity's binding field is now typed as the theme package's AddNoteBinding, and NoteDatabase exposes notifyChanged(), which runs every registered listener. The old references therefore have nothing to resolve to. Sibling listeners are moving off NoteStore to NoteDatabase.notifyChanged() in the same way.

The fix is a rename only. I swap the import and the local variable type for AddNoteBinding, and replace the notify call with notifyChanged(). I don't want to add a compatibility shim under the old name, because one notification path is the point of the cleanup. The uninitialized-binding guard stays, and so does the order of delete, then close, then notify, so observers still see the deleted rows gone. Other callers of the old names probably remain and still need a look. A test should check that listeners fire once after the daily cleanup deletes notes.